The `invoke` method of `StationActionContent` is hard to read. Its parameters have the generic names `obj` and `obj2`. It also copies `this.variant` and `this.station` into throwaway locals before using them. I'd like the method to read clearly, with parameters named for what they carry and fields used directly, while the two branches keep calling exactly the same composables with the same arguments.

Right now `invoke` copies `this.variant` into a local `kind` and switches on that. It casts `obj` to `Q.ComposerImpl` and calls `getClass()` on `obj2` after casting it to `Integer`, which throws if the changed argument is null. Each branch then copies `this.station` into its own local before passing it on. Branch 0 goes to `PlayerComposables.stationItem` and the default branch goes to `components.StationItemKt.StationItem`. Both pass `Q.RuntimeHelpers.W(this.changedFlags | 1)`, so bit 0 is set on the stored flags first. Those station locals add nothing, and the generic parameter names hide which argument is the composer and which is the changed value.

I'll rename the parameters to `composerArg` and `changedArg`, switch directly on `this.variant`, and pass `this.station` inline. I'm keeping the `sharedKey` locals because they feed the `checkNotNullParameter` calls. The other lambdas being tidied alongside this one use the same names, so this keeps them consistent. Behaviour must not change. A test should pin down that a null second argument still throws, that the same variant routes to the same composable, that a null `sharedKey` still fails the check, and that stored flags such as 6 still arrive as 7.